The shared null-tolerant equality helper in CommonUtils is called areEqual, a name that doesn't say it handles nulls on either side. Readers of the equals() overrides can't tell why it is used instead of ==. The helper should be renamed to say what it does, with identical behaviour.

Today DecimalConfiguration.equals calls CommonUtils.areEqual on digitsBefore, digitsAfter, maxValue and minValue after the super.equals and type checks. DualButtonItem.equals uses it the same way for its optional fields and text, with a comment explaining that these fields may be null on either side. That comment is the only thing telling a reader why the helper exists. I want the helper's own name to carry that meaning, so I am renaming it to equalsNullSafe. Adding a second helper next to the old one would leave two names for one operation.

This is a pure rename, so each call site switches over one for one. The order of comparisons and the early-return structure stay the same. Any call sites beyond these two files need the same switch, and so does the helper's declaration. Comments that still name areEqual, like the one in DualButtonItem, need a look so they don't go stale. For tests, equals on these items should give the same results as before when a field is null on one side, null on both sides, or set on both.